The property that `ApplicationIdProvider` exposes is called `applicationId`, but it holds the id of the search the user came from. The name misleads anyone reading the submit and analytics code. The property should be named for what it carries, and behaviour should stay exactly as it is.

In `ApplicationSubmitViewModel`, the GA4 submit logging casts `userCameFrom` to `ApplicationIdProvider` and reads `applicationId`. It then passes that value to `jobSearchUseCase.removeSavedJob(it.toLong())` to get the saved-search details attached to the events. The interface's own doc says it carries the id of the search the user came from, so the property name is the real bug. I could keep the old name and only reword the comments, but every call site would still read as if it were passing an application id. Renaming the interface member to `searchId` fixes the meaning at its source.

Because the interface changes, every implementer has to change too. That means the `UserCameToJobFrom` variants (SimilarJobs, RecommendedJobList, SearchResult.JobDetails/JobList) and the readers in the confirmation and registration view models. The nearby comments also need to say "search id". I leave the interface name itself alone. Null handling stays the same: a non-provider source or a null id still gives null details. A test should confirm that a provider with an id calls `removeSavedJob` with that id, and that null details reach the event otherwise.